The JSON-array field type no longer compiles against the field base class. The base class now takes a nullable search term and exposes searchable values as a property, and this type still overrides methods the base class no longer declares. It also uses an unresolved import. It should build again and behave like the JSON-object type: its content is never searchable.

Right now `DataUnescapedJsonArrayType` imports `kotlinx.serialization.json.i` and calls `value.i()` in `hasValue()`, but neither resolves. It marks `getNestedTypes()` and `copyField()` as overrides, yet `FieldTypeJsonData` declares neither. It also does not implement the abstract `clone()`, `containsSearch(String?)`, or the `searchableValues` property. So the class cannot compile. I'll switch to the `jsonArray` extension, which mirrors how `DataUnescapedJsonType` uses `jsonObject`. The short-circuit stays, so `jsonArray` is read only when `value` is non-empty. I'll drop the `override` modifiers and keep `getNestedTypes()` and `copyField()` as plain methods, in case other code calls them. `clone()` then just delegates to `copyField()`, which shares the same JsonArray instance.

For search, I'll follow the JSON-object type. `containsSearch` returns false for every input, including a null or blank search. That differs from the string and date types, where a blank search matches. `searchableValues` is empty. A test should check three things. First, `hasValue()` is false for an empty array. Second, `containsSearch(null)` and `containsSearch("x")` both return false. Third, `clone()` yields an equal object whose `value` is the same instance.